The video player reports the impression more than once per playback. The impression is tied to each progress polling thread, so whenever a new one starts partway through a playback, the listener gets onImpression again and inflates counts. The map of pending progress notifications is also read by the polling thread and changed from other threads without coordination, which can skip or break notifications. A pending midpoint timer can outlive the player's teardown. Sending STOP while playing or paused in fullscreen does nothing. Impressions should fire once per playback, notifications should be reliable, and STOP should work in fullscreen.

Right now ProgressThread keeps a private progressChanged flag that starts false. The first time the polled position is past 0, it sets the flag and calls videoPlayerListener.onImpression(). The comment admits this fires once per ProgressThread instance, not once per playback. Anything that destroys and recreates the thread mid-playback therefore sends a second impression, probably a resume or a fullscreen transition, though I still need to check which paths call startProgressThread. Ad tracking wants one impression per play, so the flag has to live somewhere that outlasts a single thread.

I am adding a volatile impressionFired field on VideoPlayer. Each new ProgressThread seeds progressChanged from it, so a thread started after the impression already went out will not fire it again. The thread sets impressionFired when it fires. The flag is cleared in the playback start path, where videoUri is checked and startProgressThread is called, so a real new play still gets its own impression. I keep progressChanged inside the thread rather than reading the shared field in the loop, because the local copy keeps the check cheap and limits it to that instance. The field is volatile because the start path clears it and the polling thread sets it, while each new thread is seeded from it. One thing to confirm is whether resume goes through that same start path. If it does, the reset would undo the fix, and the reset would need to sit only on fresh plays.

The progress map is touched from two sides. The polling thread iterates its keySet, calls onProgressChanged on the first key at or below the current position, then removes that key. The registration switch (FIRSTQUARTILE, MIDPOINT, THIRDQUARTILE) puts entries, and removeProgressNotificationsBeforeTime iterates and removes, both probably on the UI thread. The map is probably a plain sorted map, given the "earliest pending" comment, so this can throw ConcurrentModificationException or drop entries. I am wrapping every access in synchronized (progressMap): the three puts, the iterate-and-remove in removeProgressNotificationsBeforeTime, and the polling block. In the poll, the iteration and the removal of the consumed key sit in one critical section, so no other thread can slip a change between them. A synchronized map wrapper would not cover iteration, and a concurrent sorted map would still leave the pick-then-remove step open. One locking scheme keeps every access easy to see.

A side effect is that onProgressChanged now runs while the lock is held. A listener that registers or clears notifications from inside that callback on the same thread is fine, because Java locks are reentrant. If the listener hands work to the UI thread and blocks waiting on it, that would deadlock, so I will check the listener implementations.

In the teardown method that destroys progressThread, resets currentVideoPosition and removes videoView, I also cancel midpointTriggerTimer and set it to null. Otherwise a scheduled midpoint could fire after the player is reset. In the state machine, PLAYING_FULLSCREEN and PAUSED_FULLSCREEN get a STOP rule that goes to FINISHED through stopFullscreenRunnable, matching how the other fullscreen exits reuse that runnable. I still need to check that stopFullscreenRunnable is right for a stop and not only for an error or URL change.

Tests should check that onImpression fires exactly once when the progress thread is restarted mid-playback, and once again after a fresh play. Each quartile should fire once even while notifications are registered or cleared alongside polling. No midpoint callback should arrive after teardown. STOP from both fullscreen states should end in FINISHED.